The delete-flow load callback in LocationDetailsFragment does not work with the Google Mobile Ads interstitial API. It extends a custom LocationCallbackAdapter and relies on an untyped AdLoader cast. It should plug straight into InterstitialAd loading, storing the loaded ad on the fragment or clearing it on failure, so the delete flow can show ads.

Right now DetailsLoadCallback extends ads.LocationCallbackAdapter. Its onSuccess(Object) casts the result to AdLoader and stores it on fragment.interstitialAd. Its onFailure(LoadFailure) sets that field to null so the delete flow skips the ad. Because the result arrives as a plain Object, a wrong type only fails at runtime with a cast error. The adapter is probably also not what the Google Mobile Ads SDK expects when loading an interstitial. The sibling callbacks in app.listeners are moving to InterstitialAdLoadCallback, so this one should match.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same store-or-null behaviour. The old adapter imports become the gms ones. The cast to InterstitialAd is now redundant, but it is harmless. fragment.interstitialAd must be typed as InterstitialAd for the assignment to compile, so LocationDetailsFragment needs a look. Tests should check that a load stores the ad and that a later failure resets the field to null.